Network requests in the account settings screen, and in many other screens, start through `enqueue` with a callback. The project wants one consistent way to fire a request with a callback. Every call site should use that entry point, and the current callback behaviour must stay the same.

This activity starts three requests with `enqueue`. Two send `osVersion` and `appVersion`, and one posts a JSON body with `userAuth`. Each passes a `RawJSONObjectCallback`, and the error branches show toasts, for example `showFailToast()` and "绑定失败". The same pattern appears in Kotlin view models, presenters and fragments. So I am changing the call name at every site rather than keeping `enqueue` as a wrapper. That gives one name across the codebase, and a leftover `enqueue` can then be removed without surprises.

The risk is threading. I still need to confirm that `execute(callback)` on the built call stays asynchronous and delivers `onResponse` and `onError` on the main thread, just as `enqueue` did. If it blocked, these UI callbacks and toasts would run on the wrong thread or freeze the screen. One fragment passes `null` as the callback, so `execute` must tolerate that. A test should check that a failing request still reaches `onError` on the main thread and that a null callback does not crash.